The Robolectric tests each carry their own copies of the same small helpers: waiting for a toast with a given text, pausing out the click debounce, tapping a dialog's confirm button, and finding a view in the latest pop-up. These copies drift and clutter the test classes. The tests should share one set of these helpers from the common test support, with no change in behaviour.

Right now waitForToast is written out privately in LoginTest, WorshipTest and FamilyTreeTest. The home-area tests get it, along with sleepForClick, from the package-private HomeSupport class. RelativesAlbumTest has its own sleepForClick and confirm, and FamilyTreeTest has its own popupItem. All of them do the same thing. waitForToast polls Start.waitUntil until ShadowToast's latest text equals the wanted string. sleepForClick sleeps for 1100 ms, which is just past the one-second gap that RxUtil.click allows between two clicks on a view. Start is already the public entry point every test uses, so it is the natural home for these helpers. HomeSupport is package-private and would not reach the other packages.

In this party test, the calls to HomeSupport.sleepForClick and HomeSupport.waitForToast become calls to Start. HomeSupport then drops its copies and the imports only they used. The private copies elsewhere are replaced by static imports from Start. One thing to watch: RelativesAlbumTest's sleepForClick declared InterruptedException, while the shared one wraps it in AssertionError, so its callers still compile. The tests should keep passing exactly as before. Here the past-date dialog on the first save and the "只有创建者可以修改或删除" toast for a guest editing must still hold.